If a download is paused and then resumed while the first attempt is still waiting for the server, two workers end up on the same request. Both write into the same temporary file and both try to rename it. Only the newest attempt should finish the download. The stale one should quietly step aside, so files are not corrupted or doubled.

Right now DownloadWorker decides when to stop only from request.getState(). The copy loop keeps reading while the state is RUNNING, and afterwards stopped() decides whether to go on to the delete-and-rename step. A worker that is blocked opening its connection during a pause never sees the pause. By the time its response arrives, resume has already set the state back to RUNNING. So the old worker copies too, appending to the same temp file that the new worker is writing, and then races it on renameTo.

I will have the request record its current worker, set in the DownloadWorker constructor through a volatile field on DownloadRequest. The copy loop and the final check will both compare request.worker against this. A worker that has been replaced then leaves without touching the final file. Checking only the state cannot work here, because both workers see RUNNING. The constructor has to run on the thread that resumes, before the new task is submitted, so the hand-off is visible at once. That probably holds, but the callers of the constructor still need a look. A test should use the server's file delay to pause and resume while the first request is still pending. It should then check that the finished file matches the source byte for byte and that only one completion is reported.